The WeChat sign-in flow always calls one fixed WeChat API host, both for exchanging the auth code for an access token and for fetching user info. We need that base address to be configurable, like the app's own server address, so that builds or environments can point elsewhere without code edits.

Right now WXEntryActivity builds both request URLs from a hard-coded WeChat host string. In getAccessToken it is the /sns/oauth2/access_token path, and in getUserInfo it is /sns/userinfo. ServerConfig already resolves the app's own server through a preference that falls back to a string resource, so I'll give the WeChat base address the same treatment. I'll add a getter backed by its own preference key that falls back to a new wechat_api_address string resource. That means adding the resource holding the current host, so default behaviour stays the same. The activity then only prefixes that base to the existing paths.

The stored value has to be a bare base with no trailing slash, because each call appends a path that starts with "/". A stale or empty preference would produce a broken URL, which is probably worth a check. A test should set the preference and confirm that both URLs use it. With nothing stored, the URLs should match today's.